The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 23, 30 and 31. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. The checks should name the release they target, and behave exactly as they do today.

In getIMEI the current code sets isPhone to true at or below SDK 28 and false above it. From SDK 23 it replaces that with whether READ_PHONE_STATE is granted. It calls getDeviceId only when isPhone holds and SDK is at most 28 again. The numbers are correct, but nothing in the code says that 28 is Pie and 23 is Marshmallow. The comments carry that meaning, which is fragile. I am swapping 28 for Build.VERSION_CODES.P and 23 for Build.VERSION_CODES.M. Those constants hold the same ints, so every comparison keeps its exact operator and bound, including the inclusive <= at P. I am deliberately not simplifying the awkward isPhone logic, so this stays a pure readability change with nothing to review for behaviour.

The same replacement goes through the other call sites: 31 becomes S, 30 becomes R, 26 becomes O and 19 becomes KITKAT. The LoginActivity receiver flag passed as the literal 2 is a separate matter and I am leaving it as is. No new test is needed beyond confirming that existing behaviour on devices near each boundary is unchanged.